When a wireless print job is rescheduled, the "job paused" reply the handler sends back can carry the wrong print request id. The client then cannot match it to its request. The reply should always carry the id of the request that started the job.

In the command handler I already capture `idCommand`, `replyTo` and the print manager into finals on entry, because the callbacks fire later. The `onJobRescheduled` path is the exception. It builds its reply with `idCommand | 3` and sets `arg1` from `MessageHandlerAbstract.PRID(inMsg)`, so it reads the incoming message only when the reschedule actually happens. By then the handler has long since returned. The `Message` has probably been recycled by the looper and reused, so `arg1` can hold another request's id or garbage.

The fix that matches the existing pattern is to read the PRID once, next to `idCommand` and `replyTo`, and have the callback use that captured value. I could instead copy the whole message for the callback, but one int is all it needs. I still need to check whether other callbacks in this method read `inMsg` lazily too. A test should send a request, let dispatch finish, then trigger a reschedule and assert that the paused reply's `arg1` equals the original PRID and `arg2` equals the job id.